The target setup screen misbehaves in several ways. When a drag pushes the target past its edge, the image jumps on the next move, and the jump grows with the zoom level. On portrait phones the target should sit at 0.75 scale, but it keeps shrinking each time the layout changes. After the third page's Continue button is pressed, going back with the back key leaves that button disabled. The radio buttons can reflect the page just left. The screen's timer keeps running after it closes. Each of these should behave correctly.

The clamping step in the matrix code compares MTRANS_X and MTRANS_Y against limits. When isLive is set, it shifts touchDownPoint by the overshoot so the next move is measured from a corrected anchor. The shift is divided by MSCALE_X or MSCALE_Y. But touchDownPoint is a finger position in screen pixels, and MTRANS is also in screen pixels. Dividing by scale puts the correction in image units. At scale 1 this looks fine. Zoomed in or out, the anchor moves by the wrong amount and the next drag delta still carries part of the overshoot, which is the jump. The fix is to drop the division in all four branches. The same pattern appears in lastTouch in the group measure screen's clampMatrix, and it gets the same treatment so the two screens agree.

In the portrait-phone branch the code calls imageMatrix.postScale(.75f, .75f). postScale multiplies onto whatever scale the matrix already has. So every time this path runs again, for example on a relayout, the target drops to 0.75 of its previous size. I want the result to be 0.75 absolute. Rebuilding the matrix from identity is one option, but it would throw away the translation the rest of this code sets up. Instead I divide by the current scale, so the product lands on 0.75 however many times the branch runs. I'll check that scaleX and scaleY hold the matrix's current scale at that point. The 1f branch above is already idempotent, so it needs nothing.

onContinueClick2 disables continue_btn_2, and its comment says only onPreviousClick turns it back on. The back key also steps back with sightFlipper.showPrevious(), but it never re-enables the button, so returning by hardware key strands the user. I enable it in the non-zero-page branch of the back handling and update the comment. The same handler has two ordering problems. It sets isDoneClicked to false on every press, although that flag only matters when page 0 leads into onDoneClick, so I move it into that branch. It also calls updateRadioButtons before the page changes, so the radios show the page being left. Moving that call after the page change, next to the existing visibility updates for bottomTapText and previousButton, uses the child index that is actually showing.

uiTimer is never cancelled. A java.util.Timer runs its own thread, so the screen leaks a live thread, and possibly a reference to the activity, after it closes. Calling uiTimer.cancel() in onDestroy, before releaseBitmaps, stops it. I need to confirm that nothing scheduled on it can still run against released bitmaps in the short window before cancellation takes effect.

Edge cases: if the current scale could ever be zero, the division in the portrait branch would blow up. That is probably impossible here, but worth checking. The back key on page 0 still goes through onDoneClick as before, now with isDoneClicked reset just before it.

The test should open the target setup screen and find the one new thread whose name starts with "Timer-". It should assert MSCALE_X is 0.75, then relayout the ImageView smaller and assert the scale is still 0.75. Next it steps through the Continue handlers to the last page and sends a back key, then checks that continue_btn_2 is enabled. Finally it destroys the activity and waits for the timer thread to die.